The Kotlin side of the plugin talks to the Dart AVS client through a Pigeon bridge, and converts between the bridge's message types and our own domain types. Today those conversions are called as free-standing helpers that wrap their input, such as toException(error) and toAvsEvent(request). This reads inside-out and doesn't match the style the rest of the bridge code is moving to. I'd like each conversion to read as an operation on the value being converted, with nothing else changing. Error handling, success handling and the order of the checks should stay exactly as they are.

Right now FlutterAvsClient implements IAvsApi by wrapping each bridge call in a Single. In the settings call it inspects the AvsSettingsResponse. If error is non-null, it emits toException(error). Otherwise, if settings is non-null, it emits toAvsSettings(settings). Otherwise it fails with "Invalid response: neither error nor settings". The two forward methods build an AvsEvent with toAvsEvent(request), which takes either an AudioPlayerEventRequest or a PlaybackControllerRequest. They hand the reply to DirectiveResponseHandler, which does the same error-first check and builds the result with toAudioPlayerDirectiveContainer. The bridge's sendPlayerEvent and sendControllerEvent take an AvsEvent and call back with a Result of AvsDirectiveResponse, so the types on both sides stay the same.

The need here is about readability, not behaviour. I want every conversion to be an extension on its source type: error.toException(), settings.toAvsSettings(), request.toAvsEvent(), result.toAudioPlayerDirectiveContainer(). Then each call reads left to right. I'm keeping the existing names instead of inventing new ones, so the call sites stay recognisable. I'm also not moving the conversions into the bridge's generated data classes. Those are generated, so any hand edits there would probably be lost the next time the bridge is regenerated. Extensions keep the mapping in our own code.

I need to be careful in a few places. The null checks in the when branches are what make the receivers non-null. Smart casts on the properties of the bridge data classes should carry over to an extension receiver the same way they did for a plain argument, as long as those properties are stable vals in this module. I still need to check that. The order of the branches stays the same. A response that carries both an error and a payload must still fail, and the fallback Error messages stay word for word. toAvsEvent has two source types, so it needs two extension overloads, one on each request type. Otherwise one of the forward methods won't resolve.

Beyond this class, the mapper definitions themselves have to change from taking a parameter to taking a receiver. Any other caller of the old free-function form, probably including existing mapper tests, has to switch to the new form as well. Tests should cover four things: a response with both error and settings fails, a response with neither fails with the invalid-response error, each request type maps to the right AvsEvent, and a directive result still produces the same AudioPlayerDirectiveContainer as before.